DeviceConfig loses its openudid value whenever it is passed through a Parcel, for example across processes or inside an Intent, because that field is never written or read back. The openudid should survive parceling so the receiving side gets the same device identity as the sender.

DeviceConfig is Parcelable. writeToParcel writes the fields in a fixed order ending with umengDeviceToken, and there are two readers: one around line 113, probably the Parcel constructor, and another that reads from `in`, probably a readFromParcel-style method. Both stop at umengDeviceToken. The class evidently has an openudid field, since the new code assigns it, but nothing in this path touches it. So after unparceling it is null even though the original object held a value. The comment above writeToParcel states that both readers depend on the write order.

The fix is to append openudid as the last string in writeToParcel and in both readers, and to update the order comment. Appending at the end keeps every existing field at its current position. Writer and both readers must change together, or any later read will be shifted. A test should round-trip a DeviceConfig with openudid and umengDeviceToken set, through both readers, and assert all fields match. A null openudid should also round-trip as null.